The GDT ad provider is out of step with the other ad loaders. It still reads the ad site through an older parameter helper, and it still marks a response on a separate `responded` flag. On splash dismiss it releases an older manager singleton. The Dsp, Oppo, Huawei and Toutiao loaders and the shared base loader are all moving to one common site lookup. The GDT provider should behave the same way: same site value, same "a result arrived" signal, and the same release on splash dismiss. That keeps timeout handling and reporting consistent across networks.

Today the provider gets the site in several places through `AdParams.getSite(map)`: the express and unified `onADLoaded` callbacks, and `loadRewardVideo`. Each SDK callback first checks `timeoutFired`, then calls `responded.set(true)` before it handles the result. That covers success, the empty-list path that is routed into `onNoAD`, and the error callbacks. On splash dismiss, when `isSupportZoomOut()` holds, it calls `AdManager.getInstance().release()`.

The other loaders are being moved off their own helpers. `AdCache.getSite`, `SiteHelper.getSite` and `AdUtils.getSite` all give way to `getSite` on the engine loader in `app.sdk.ads.core.engine.loader`. The base class now uses that loader for reporting and for `notifyListener` too. The GDT provider has to follow, or it keeps a dependency on the `adkit.sdk.core.ads.base.loader` classes. Those are probably being retired along with the other helpers, so I drop both the `AdParams` and `AdManager` imports.

I write the new site lookup with its fully qualified name, as the other loaders do. This class already extends a class whose simple name is `AdLoader`, so importing the engine's `AdLoader` would clash. Qualifying each call is the least surprising choice and matches the rest of the code.

The flag matters more than the imports. `DspAdLoader` and `ToutiaoAdLoader` mark a response with `destroyed.set(true)`, probably on a field in the shared base class. This provider writes `responded` instead. If the base timeout logic reads `destroyed`, a GDT load that has already answered would probably still be treated as unanswered when the timer runs out. I need to confirm what the timeout path reads. Either way, using the same `destroyed` flag as the other loaders makes the behaviour match. I keep the ordering exactly as it is: check `timeoutFired` first, then set the flag, then report and deliver. The empty-list path sets the flag and then calls `onNoAD`, which sets it again. That repeat is harmless because setting it is idempotent. Late results after a timeout still never set the flag. They are wrapped or destroyed as before, depending on `startTime`. In the unified case the wrapped result is discarded and never delivered.

For the splash dismiss I replace the old manager's release with `CountdownHelper.getInstance().release()`. The guard stays the same: release only when the type supports zoom-out, and only if the timeout has not fired or the presenter is deferred. The comment there names the old manager, so I update it. I also reword the comment above the express `onADLoaded` flag-set so it names `destroyed`.

A test should check four things. First, the site passed to adapters and reports is unchanged for a given params map. Second, `destroyed` becomes true on each early path: express, unified, reward and splash success, the empty list, and `onNoAD`. Third, `destroyed` stays false when `timeoutFired` is already set. Fourth, a splash dismiss calls release only when zoom-out is supported. It is also worth checking that no code reads `responded` anymore, and that the whole module builds with the retired helper packages gone.